The UDP relay task, like much of the app, leans on a private set of helper types: a "no value" marker, a result-failure check and a two-argument function interface. These only duplicate what the Kotlin standard runtime already provides, and code expecting ordinary Kotlin function objects or Unit probably cannot use them. The relay should behave exactly as it does now. It should simply be an ordinary Kotlin two-argument function that returns the standard unit value and rethrows failed results in the standard way, consistent with the rest of the app.

UdpRelayTask extends SuspendTask and implements BinaryFunction. In invokeSuspend it takes the TaskScope from this.result and calls ResultChecks.throwIfFailure on the incoming object. It then relays datagrams through a 32767-byte buffer until the loop ends, and returns NoValue.INSTANCE. Its invoke builds a copy through create, passes the scope in, runs invokeSuspend synchronously with NoValue.INSTANCE and returns that same value. None of this logic needs to change. Only the vocabulary does: BinaryFunction becomes kotlin.jvm.functions.Function2, NoValue becomes kotlin.Unit, and the failure check becomes ResultKt.throwOnFailure. The same move is happening in HostsLineParser, IntPlusReference, BlocklistStore and MethodCallHandler, so the whole package ends up on one set of types instead of two.

I could keep the private types and adapt at the edges, but that leaves two parallel sets of "unit" and "function" types in circulation. The biggest risk is identity: anything that compares a returned value against NoValue.INSTANCE, or casts this task to BinaryFunction, would quietly break. Whatever launches this task probably treats it as a generic two-argument function, and that still needs a look. I also need to confirm that the SuspendTask base, the Resumable argument and TaskScope are happy receiving Unit rather than the old marker. Those imports stay as they are.

A test should check three things. The task should be an instance of Function2. invoke should return exactly Unit.INSTANCE once the loop finishes. A failure-wrapped result passed to invokeSuspend should still throw before any socket work starts. It should also check that the relay loop still ends on scope end, idle timeout and errors, as the class comment describes, with buffer handling unchanged.